The Gaode/Baidu navigation choice dialog keeps its action handler private, so other code cannot read or set it the way it can on the sibling dialogs. After either choice it closes through an unclear `A0()` call rather than the fragment's ordinary dismissal. It should be clear and consistent with the other dialogs.

Today `GdBdNavDialogFragment` holds `actionHandler` as a private nullable field. `onGaodeNav` and `onBaiduNav` each call the handler if it is set, then call `A0()`. The doc comment describes that order in terms of `A0()`, and what that name means is unclear. I am changing the calls and the comment to `dismiss()`. The sibling dialogs, `CommonRequestDialogFragment` and `CouponRuleDialogFragment`, are getting the same cleanup, so all three read alike.

I also want `actionHandler` readable and assignable from outside, as in `CommonRequestDialogFragment`. A public Kotlin `var` produces a JVM setter named `setActionHandler`. That collides with the explicit `setActionHandler` function `CommonRequestDialogFragment` already has, and probably with something similar here that still needs a look. To avoid the clash I give the setter `@JvmName("assignActionHandler")`. Java callers that touch the property setter would need that name.

The order stays the same: handler first, then dismiss. A null handler still just closes the dialog. A test should check both cases.